When the case colour and style picker is already open for one product (say a pillow) and is handed a new intent for a case, it keeps the old product's intent. Early taps, before the product data loads, can then crash or behave wrongly. The picker should take on the new product cleanly.

Today ActivityCaseColorStyle.onNewIntent clears dataLoaded and reloads the currency, but it never calls setIntent. So getIntent() still returns the first intent, and the next reload probably reads the old product's extras. Several paths also assume that product and variant are already loaded. onClickHelp calls product.getId() directly. The result builder calls variant.getSku(), and an existing comment already warns that a tap before the batch finishes would dereference null. selectCaseStyle stores the style and looks up a variant even when nothing is loaded yet.

My plan is to call setIntent in onNewIntent. Before the load, I'll fall back to the intent: PRODUCT_ID for the help text, and the caller's own PRODUCT_VARIANT_SKU for the result. selectCaseStyle will ignore taps until dataLoaded is true. I prefer these fallbacks to blocking the whole UI until the load finishes.

The test opens the picker with a pillow product and SKU, then delivers the case intent through pause, newIntent and resume. It then checks that choosing black alone does not finish the picker, since a case still needs a style, and that glossy completes the choice.